Several small faults in ModuleInfo make module loading fragile. If initialization throws partway through, the class stays marked as initialized with half-built tables, and later calls never retry. A first-level module whose manifest cannot be read is still listed among the loaded modules. A module's icon is read from the ranking tag, not the icon tag, and an absent tag breaks parsing. The export-data call can end up working on a different instance than the one it just created. All four should behave correctly.

Initialization sets isInit to true before it builds allSections and allModules, scans the modules and registers events. The early flag lets a reentrant call from the same thread return at once instead of starting over, and that has to stay. The problem is that any exception along the way leaves isInit true over partly filled tables, so every later call skips loading. I keep the early assignment but wrap the loading body in try/finally. A local loaded flag is set only after initEvents() completes, and the finally block resets isInit to false when it isn't set. That way the exception still propagates and the next call can retry. Catching and swallowing the exception is not an option, since callers need to see the failure.

When manifests are read, the first-level branch adds the key to firstLevelModules right after getDocument(key), even if the document is null. The field comment even says the key goes in before parsing. I add the key only when the document is non-null and change the comment to say so. Whether the code after that already handles a null document still needs a look. The icon line calls getChildValuesByName(RANKING, …)[0], which copies the ranking into frm.icon and would fail if the lookup returned null. I switch it to ICON and treat a null list as a null icon, because the icon is optional while the ranking check further down stays required.

In the export-data path, the static moduleInstance is assigned and then read back. Another thread could replace it in between. I keep the new instance in a local, store it in the static field, and call getExportData on the local. Tests should cover these cases: init retries after a forced failure, an unreadable manifest leaves firstLevelModules unchanged, and the icon matches the ICON tag or is null when the tag is missing.